Album type 4 is wired up as a multimedia show. It needs the official website and two studios, and it goes straight to the studio. It should be a live album, recorded on a tour: chosen in the album wizard, it should open the tour screen set to the live-album tour, and recording set-up should only follow once that tour is finished.

Today the type-4 eligibility check in Album requires band.hasMultimediaUnlocked (the official website), multimedia.cooldown() at zero, and band.hasMultimediaCrew (two or more studios). Starting it calls game.startMultimediaShow, which prepares the recording directly, and then multimedia.start on a separate MultimediaShow object. I am replacing that object: Game.multimedia becomes the same Tour instance as venueState, so the cooldown is the tour's cooldown field. The eligibility check becomes band.isReadyToBook plus hasFreeArtists, which fits an album that needs a tour to be booked. On start, startMultimediaShow opens the tour screen and multimedia.startLiveAlbum sets up the live-album tour. I am not keeping a separate show class alongside Tour, because that would duplicate the tour's cooldown.

The recording set-up moves to screen 11, which the band returns to after the tour. There, Game calls startRecordingSetup, and finishMultimedia rates the album from the tour's albumSales. The old Band3 helpers go away. The test should choose type 4 with five albums released, then check that screen 19 comes up, that venueState.tier is 3, and that this tier is available.